The payment screen's click handler wraps every use of the bound views (the sender number field, the transaction ID field and the pay button) in explicit EditText or Button casts, and imports those widget classes just for that. The casts make the validation and submit path hard to read, and they could hide a real type mismatch if the layout changes. I want this handler to use the bound views directly and drop the imports that become unused. The same tidy-up is wanted in the other classes that touch view bindings. The validation, error display and submit behaviour must stay exactly as they are.

In the payment case of the click handler, the code reads the sender number and transaction ID through `((EditText) paymentActivity.binding.senderNumberInput)` and `((EditText) paymentActivity.binding.trxIdInput)`. It then calls `setError` and `requestFocus` on the same casts, and disables the pay button through `((Button) paymentActivity.binding.payButton)`. The binding fields are probably already declared with widget types from the layout, so the casts add nothing and only make the lines longer. I still need to check the declared type of each of these three fields. If any of them is a plain View, dropping its cast would break the build.

The fix is to call `getText`, `setError`, `requestFocus` and `setEnabled` directly on the binding fields. I considered pulling each view into a typed local variable first, but that adds lines without making anything clearer. Keeping the casts defeats the aim. A field typed as a subclass, such as a Material text input, still has all four methods, so direct calls compile either way. After the edit nothing in this file should use `android.widget.Button` or `android.widget.EditText`, so both imports go. I'll search the rest of the file for any other use before deleting them. The order of the calls stays the same: `clearInputErrors`, the `submitting` flag, `hideKeyboard` and the button disable, so behaviour does not change.

The same cleanup applies to the product form callback, the secure store's upload callbacks and the image-part builders that cast the compressor's `bytes`, `mimeType` and `extension`. In each place I need to confirm the field type before removing a cast, and drop imports only once they are unused. Since nothing should change at runtime, the build is the main check. A test should still confirm that invalid input puts the error on the matching field and focuses it, and that a valid submit disables the pay button and sets `submitting`.